The camera and gallery permission listeners in the image picker are near-duplicates. Each re-implements the same permission-report handling and rationale handling, and they differ only in what happens once permissions are granted. Have the shared permission behaviour live in one place so that the two listeners cannot drift apart.

CameraPermissionListener checks the Dexter report and calls activity.cancelPick() if not all permissions are granted. Otherwise it sets MyImagePickerActivity.imageFile to a timestamped ".jpg" name and launches ACTION_IMAGE_CAPTURE with the camera file URI. GalleryPermissionListener repeats the same denial check word for word, and the same rationale method that continues the request. Its only difference is launching ACTION_PICK on the external images URI with request code 1.

I'll make the camera listener the base class. Its post-grant work moves into a protected pick() hook, and its activity field becomes protected so a subclass can use it. The gallery listener then extends it and overrides only pick(). I could add a separate abstract base instead, but the camera class already holds everything shared, so subclassing it is the smallest step. The gallery class still needs to drop its own field, report handling, rationale method and Dexter imports. A test should check that denial still cancels in both listeners and never calls pick(). It should also check that, once permissions are granted, the gallery listener starts request 1 and never touches imageFile.